The fragment handles request failures in two different callbacks, and both `onFailed` handlers carry an identical block of code. That block checks for a live activity, hops to the UI thread, shows the "获取信息失败，请稍后重试" toast, and dismisses and clears the progress dialog. Keeping two copies in sync is error-prone. The failure handling should exist in one place, and its visible behaviour must stay exactly the same.

Today each `onFailed(String error)` in this fragment does the same thing. It grabs `getActivity()`, returns early if the activity is null, and posts a Runnable with `runOnUiThread`. Inside the Runnable, only when `dialog` is non-null, it shows the failure toast, calls `dialog.dismiss()` and sets `dialog` to null. The two copies are identical, so one private method on the fragment can hold the logic and both callbacks can call it. I'll keep the activity lookup inside that method, not pass an activity in. The lookup has to happen at failure time, because the fragment may have detached while the request was in flight, and the null check covers that case. The `dialog != null` guard also stays. It keeps the toast from showing twice and avoids dismissing a dialog that is already gone if both requests fail. The `error` argument is still ignored, as it is now.

Nothing else in the fragment needs to change. In separate cleanup, `CityListCache` has an unused `selectcityCode` local in `_getQuestionList` and `_getCityList`, and I'm dropping it. A test should check that each failure path dismisses the dialog, shows the toast once, and does nothing when the fragment is detached.